The message list adapter decides how to render each message (comment, invitation, system or community) by comparing the message type against bare literals "1" to "4". Nothing ties those literals to the response model that defines what the types mean. The branching should use the model's named message types, so the mapping is readable and can't quietly drift, while rendering stays exactly as it is.

In the view-binding code of MessageAdapter, each row trims msg.type and compares it to "1", "2", "3" or "4". Each branch fills the holder differently: comments and community messages hide details and show sendname, addtime and content. Invitations show details with realname, invtime, speech and title. System messages cancel any pending image load and set the fixed system icon before showing caption, addtime and title. Only two of the branches carry comments saying what they are, so a reader has to guess what "1" and "4" mean. If the values ever change, someone has to find every literal across the code.

Since nothing else is being touched, I expect MessageResp already declares MESSAGE_TYPE_COMMENT, MESSAGE_TYPE_INVITATION, MESSAGE_TYPE_SYSTEM and MESSAGE_TYPE_COMMUNITY. I still need to check that they hold exactly "1" through "4" in that order, so the swap changes no behaviour. I'm keeping constant.equals(msg.type.trim()) so that the trimming (" 2" still matches) and the existing handling of a null type both stay as they are. This is a naming change only. A test should bind one message of each type, including one padded with whitespace, and check that each lands in the same branch as before: the right details visibility, the right fields in name, date and content, and the system icon only for the system type.